The draft retry job in the listing editor cannot be launched. It is private, it is tied to DraftSaveViewModel and DraftSource, and it cannot be passed to a coroutine launcher. DraftViewModel's save path needs to launch it with its own state, so saving and retry behave consistently.

Right now RetryJob is a private class that takes a DraftSaveViewModel and a DraftSource. It is called through a plain suspend invoke with no arguments. Inside, it runs SaveDraftSuspend on Dispatchers.IO. Any IOException sets holder.savingState to true, and loadingState is cleared on every outcome. DraftViewModel now wants to hand `new RetryJob(id, this, state, success)` straight to the launch call, so three things have to change. The class has to be visible internally. It has to take DraftViewModel and DraftState from app.cache. It has to implement suspend (CoroutineScope) -> Unit so the launcher can invoke it with a scope. I'm keeping the try/catch and the loadingState cleanup as they are, so the documented behaviour doesn't change.

SaveDraftSuspend's constructor now takes an extra argument in the third position, which I pass as null. I invoke it as a suspend CoroutineScope lambda using the withContext receiver. That cast needs a look: SaveDraftSuspend has to actually implement that function type. Tests should check three cases. An IOException sets savingState to true. Other exceptions still propagate. loadingState is reset in every case.